When the progress bar is re-bound to new data, dot images from the previous binding can still show or arrive late. A slow image load that finishes after a rebind can write the old dot into the new data's state. An empty dot URL can also leave the view without a redraw. Each binding should show only its own dot image, and the view should always redraw to reflect the current state.

In bind, progress and the other fields are reset from the new data, but cacheDotDrawable may keep pointing at the previous cache until a new one is built. The comment there says a new cache is made on every bind, but that only happens when dotImageUrl is present. When the new data has no dotImageUrl, the old drawables stay and still get drawn. I clear cacheDotDrawable to null at the start of that block so stale dots never outlive their binding.

The async load in the dot-loading path checks only that cacheDotDrawable is non-null in onResourceReady. A result requested under an earlier binding therefore lands in the newer cache. I capture the cache instance when the request starts and require identity with the current field before storing. I compare identity rather than the URL because the same URL can appear under different data.

When the URL for the current status is empty, the method returns early without redrawing. I add invalidate() there so the cleared state shows.

A test should cover three cases. Rebind while a load is in flight, and check that the late result is dropped. Rebind to data without dotImageUrl, and check that no old dot is drawn. Use an empty URL and check that the view still redraws.